In the regional picker fragment, the region list callback stays tied to the host activity. After the fragment's view is recreated, old callbacks keep firing and stack up with new ones. A region list that arrives late can also overwrite the list shown on another tab. The list should update only the current fragment, and only while its regional tab is selected.

Right now the fragment subscribes to regionalViewModel's regional LiveData using getActivity() as the lifecycle owner. Each time the view is created, a new observer is added, and none of them is removed until the activity dies. Several observers can then call applyRegionalList for one emission, probably against stale fragment state. Separately, the handler's case 0 always calls adapter.updateItems with regionalItems, even when selectedTab is not 0. That lets a late region response replace whatever list the other tab is showing.

I'll switch the owner to the fragment itself. I'll call removeObservers(this) before observing, so each view creation keeps exactly one observer. Using getViewLifecycleOwner() is another option, but removing the fragment's earlier observers gets the single-observer guarantee with the owner already in use. I'll also guard case 0 so it updates the adapter only when selectedTab == 0. Case 1 still calls selectItemById unconditionally, and it probably needs a look later. A test should recreate the view and check that applyRegionalList runs once per emission. It should also post a region result while another tab is selected and check that the adapter's items are unchanged.